Our UI code repeats the same two colours as bare integers on dozens of text-drawing calls across the inventory, item grid and menu screens: a pale body-text colour (16179625) and a dark outline colour (-13032703). Nobody reading a call can tell which colour is meant, and changing the palette means hunting down every copy and hoping none is missed. I want these two colours defined once, in a shared place, with the screens using that definition. What players see must stay exactly the same.

Across the inventory class the text colours are set inline, mostly through TextDraw.setColors(g, fill, outline, mode), and once through g.setColor in paintShop. Two values recur: 16179625 as the normal body-text colour and -13032703 as the dark outline. They appear as fill/outline pairs, as fill with a different outline (-13870883 in the sub-menu list, 0 in the amount dialog and ability info), as outline under the gold heading colour -4426732, and even as both fill and outline together in the shop-stock title. The same literals recur in ItemGridScreen and MenuScreen. Nothing ties these copies together except that the numbers match.

So the issue is purely one of naming and a single source of truth. I plan to add two int constants to Widgets, TEXT for 16179625 and OUTLINE for -13032703. Widgets already owns the shared drawing helpers (drawPanel, drawFrame, drawCell, drawLabelBox), so it is the natural home for a shared palette, and the screens already call into it. I considered a helper on TextDraw that sets the "default" pair in one call, but many sites mix one of these colours with some other value (TEXT with -13870883 or 0, OUTLINE with -4426732, -597591 or -9080), so a combined helper would only cover a fraction of the uses. Separate named colours fit every site.

The constants have to be static final ints with exactly the current values, including the sign on the outline, since the negative value carries high bits that whatever TextDraw does with it may depend on. Being compile-time constants, they get inlined, so the behaviour is literally unchanged. The one g.setColor(16179625) in paintShop also takes TEXT; it is the same colour used as a plain fill, so it belongs under the same name.

I deliberately leave the other literals alone: -4426732, -13870883, -597591, -9080, -5041, 16777215, 2066687, the colour in Ability.colors, and the cell colours passed to drawCell. Some of them are probably also reused, but naming them is a separate decision, and mixing them in would make it harder to check this step. I also keep each call's third argument (-1 or 4) untouched; what it means is unclear to me, and it is not part of this cleanup.

Beyond this class, the same substitution has to happen in ItemGridScreen and MenuScreen, including the spots that set colours on GameState.bufferGraphics rather than the passed-in Graphics, and in any other screen that still carries these two numbers. I need to search the whole project for both literals, in decimal and any hex spelling, so that no copy is left behind. I also need to check that every class touched can reach Widgets without new imports or visibility changes.

For testing, the key property is "no visible change". A small test can assert that Widgets.TEXT equals 16179625 and Widgets.OUTLINE equals -13032703, which pins the values against later accidental edits. Beyond that, comparing rendered frames of the shop, the equipment view with a level limit, the deal and combine screens, the amount dialog and the menu lists before and after should show identical pixels. A final search should find neither literal left in any drawing code.